When the email action is tapped on a device with no app that handles email, the send request fails and the app crashes. Instead, the user should see a short "No email app found" message and the app should keep running.

In the email branch of MultiActionClickListener's onClick, I build an intent, put the text in both the subject and the body (the body starts with ten newlines), and set the type to "message/rfc822" so that only mail apps qualify. I then call startActivity on the view's context with nothing guarding it. If no installed app accepts that type, startActivity throws ActivityNotFoundException and nothing in the listener catches it, so the app probably crashes.

I could ask the package manager up front whether anything resolves the intent. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around the call is simpler and reflects what actually happens, so I wrap only startActivity and show a short Toast with "No email app found". That needs the ActivityNotFoundException and Toast imports. The intent contents and the break stay the same. A test should check that with no mail handler there is no crash and the toast appears, and that with a handler the intent still goes out unchanged.